The avatar loads in the news recommendation adapter call Glide through unclear short method names such as c() and a0(...) rather than the library's public request methods. They should use the standard Glide API so the code is readable and builds against the real library. The crop and default-avatar fallback must stay the same.

In NewsRecommendAdapter the avatar is loaded in two places. One is in the bind path when RecommPerson has an avatar URL. The other is in the fallback that builds a URL from the contact id through AvatarUrlProvider. Both chain c() and a0(R.drawable.default_avator) on the request. These names are unclear and are probably not on the public RequestBuilder, so the build and anyone reading it have to guess. From how other call sites use them, c() acts as centerCrop() and a0 acts as placeholder(), so I switch to those standard names. Glide.with(activity), load and into are already standard and stay as they are.

I keep the call order, crop first and then placeholder, so the behavior should stay the same. The isFinishing() guard on the second call also stays. The same renaming is needed in the sibling adapters and activities, since they use the same cryptic chain. A test should check that the avatar gets a center crop and shows default_avator while the image is loading.